The profile screens open their H5 pages at fixed LAN addresses written into the code. This breaks on any other network or build environment. The favourites page and the game page should load from the app's single configured H5 base instead, the same on every screen that opens them.

Right now MainInfoFragment opens two different hardcoded hosts through H5EntranceActivity.startAction. For case 101 it uses a bare root address, and for case 102 it uses a path ending in asmGame/asmGame.html. Both calls pass a JSONObject that carries store_id from SpUtil. MyManagementFragment has the same two literals for its favourites and online-page entries. So changing environments means editing four call sites, and they can drift apart. I'll point all of them at the shared constant C.H5_URL and build the game page as C.H5_URL plus "asmGame.html". That keeps one place to configure.

The game path used to sit under an asmGame directory. Whatever C.H5_URL holds probably needs a trailing slash and needs to cover that directory, and I still need to check that. The store_id payload stays as it is. A test should confirm that both entries in both fragments start H5EntranceActivity with the base URL and the base plus asmGame.html.